Looking up the ICMS tax-rule conversion for a given ICMS tax rule and destination ICMS group opens a database cursor that is never closed. Repeated lookups leak cursors and can exhaust resources or trigger warnings. Every lookup path should release its cursor, whether or not a match is found.

Right now the lookup builds a SQL string filtering on IDREGRATRIBUTARIAICMS and IDGRUPOICMSDESTINO and runs it through getConn().rawQuery. It moves to the first row and, if getCount() is above zero, reads IDREGRATRIBUTARIAICMSCONVERSAO and returns Find on that id. Otherwise it returns null. Neither path closes cRegra. The first path also returns from the middle of the method, so a close call placed only at the end would never run when a match exists.

Wrapping everything after the query in try/finally with cRegra.close() in the finally block covers both return points. It also covers an exception thrown by getColumnIndex or getInt. Closing the cursor before calling Find would work too, but it means copying the id into a local first and repeating the close on the null path. finally does the same with a single close. A test should call the lookup once with a matching pair and once with a non-matching pair, and check that the cursor ends up closed in both cases.